The service locator exposes its IdUtils instance under the name requestContext. That name doesn't match the type or what the object does, so anyone reading call sites assumes it is some per-request context. The property should be named after what it holds, and every consumer should reference it under that name. Behaviour, including the lazy creation, must stay exactly the same.

Today ServiceLocator declares a lazily built property typed IdUtils but called requestContext. It is constructed from contextRef, startOptions and an AdIdProvider over contextRef.applicationContext, and that captures the application context at first access. The name is misleading. It feeds UrlParametersProvider, EventRequestFactory and two other constructors inside this class, and in each it reads as if a request-scoped context were being passed. I'm renaming the property to idUtils and leaving its initializer and the comment about capturing the context at first access untouched, so laziness and construction order don't change.

I considered keeping a deprecated requestContext alias that forwards to the new property, but that keeps the confusing name alive. The only outside reader I know of is AdapterStatusHolder.getLoadManager, which I'm updating in the same pass, along with its doc comment. The compiler will flag any other references to container.requestContext, and I still need to check for reflective or string-based access. A rename like this needs no new test. The existing tests that build UrlParametersProvider and EventRequestFactory through the locator should keep passing. It would also be worth pinning that getLoadManager returns the same instance as the locator's idUtils property.